Several problems on the send-alert screen. When an attached file cannot be read, the error is only logged, the progress dialog stays up and the send carries on as if nothing failed. The user should get a clear message and the send should stop. Alert text with non-ASCII characters, such as accented letters or other scripts, arrives garbled because the JSON body is not sent as UTF-8. Loading staff filtered by role wipes out the full staff list held by the screen. If the step before the student list fails to parse, the student list never loads.

At present, the attachment-reading block catches IOException, prints the stack trace and falls through. The progress dialog is never dismissed and the rest of the send path runs with whatever partial attachment state exists. I want the catch to call stopProDialog(), show a long Toast saying "Unable to read attached file", and return so nothing further is sent. I'm not retrying or skipping the attachment silently, because the user picked that file and should know it failed.

For the JSON post, the body is built with new StringEntity(bodyParams), which probably uses the default ISO-8859-1 charset. The Content-Type header already says utf-8, so the body bytes don't match the header. Passing "UTF-8" explicitly makes the bytes match. A test should post a message with accented or non-Latin text and confirm it round-trips intact.

In getStaffList, the code reassigns the field allstaff to a fresh list and fills it only with role-matched staff. Any other code that relies on allstaff holding everyone then sees a trimmed list. I'll use a local final list, rolestaff, for the role-filtered result, and feed it into staticdata.tot_staff, the chkstaff checked state and staticdata.alertstaff. allstaff is no longer touched here. I should still check where allstaff is populated and read elsewhere.

Finally, in the response handler that calls getAllStudentList(), a JSONException currently skips that call, so the chain stalls and the dialog may stay open. I'll also call getAllStudentList() in the catch. Tests should pin down three things: a malformed response still loads students, a role filter leaves allstaff unchanged, and an unreadable attachment dismisses the dialog without posting.